Every request class hard-codes the SDK version string "1.2.2" in its create() method. That makes a version bump a hunt through many files, and the copies can drift apart. We want the version that requests report to come from one shared place.

Right now BindOrderRequest.create() calls setVersion("1.2.2"). A comment above that call warns that the same literal sits in the other request classes and has to be kept in step. BindInfoRequest carries a similar warning, and InitRequest, BindThirdRequest, SkuIdRequest, ThirdLoginRequest, VerifyOrderRequest and BuildAccountRequest all repeat the literal. Nothing enforces that the copies stay equal, so they are bound to drift over time. I'll point every one of them at Constants.VERSION_NAME, import Constants in each file, and drop the warning comments, since they no longer apply.

Constants.VERSION_NAME must still equal "1.2.2" so the server sees no change in what it receives. That still needs checking. I could read the version from the package manager or from build config at runtime, but that would report the host app's version rather than the SDK's. While I'm in here, StarAccount's raw login types and channel numbers can move to named constants too. A test should assert that every create() sends the same version as Constants.VERSION_NAME.